Collecting token registration stats does nothing today: it just acknowledges, and the per-class-group counters are never rebuilt from the stored requests. Collecting stats for a registration should recount every stored request, so the counters for each class group match what students actually asked for.

Right now collectTokenRegistrationStats only returns Ack, on the assumption that counters are kept in step as each request is recorded. In the token stats table, the only per-group counter updates I can use are single increments and decrements of one counter, such as decrementing wantUnregisterCount. To rebuild stats from scratch, the storage trait will read all student token registrations, delete the existing stats, tally per course unit and class group, and write the totals. For that last step I want one update per group that bumps all four counters by arbitrary amounts. I will build it on the same update/where/modify chain the single-step helpers use, not call those helpers once per request.

Counter columns in Cassandra can't be set, only incremented. That is why the stats are deleted first and then added to. It also means the write depends on the delete completing first, which the for-comprehension sequencing is meant to guarantee. The exam storage gets a matching method. A test should seed requests, collect stats twice, and check the counts are not doubled.